The GraphQL adapter objects import Apollo's Adapter interface under the alias ObjectAdapter. The alias is misleading, since these are enum, input and scalar adapters rather than object adapters. Make every adapter refer to Apollo's interface by its real name, without changing behavior.

Right now ExperienceDetailInput_InputAdapter, like the other adapters in this package, imports com.apollographql.apollo3.api.Adapter under the alias ObjectAdapter and implements ObjectAdapter<ExperienceDetailInput>. The alias does nothing at the type level. It only renames the interface, and the name points the wrong way. ExperienceDetailInput is an input type, and sibling files adapt enums such as AreaType and ErrorLogLevel, plus a scalar in URLAdapter. Reading "ObjectAdapter" suggests a separate abstraction that does not exist. So I drop the alias, import Adapter directly, and change the supertype to Adapter<ExperienceDetailInput>. The toJson/fromJson overrides keep the same signatures and bodies.

I could keep the alias and rename it, but any alias still hides the real type. The plain name is clearer and greppable. The change has to go everywhere at once: the input, response and scalar adapters all use the same alias, and any file I miss stays inconsistent. I should check that no other file in the package declares its own ObjectAdapter or Adapter that the plain import could collide with. Behavior does not change, so the existing serialization tests should be enough. What needs to hold is that the module compiles and the adapters round-trip as before.